The quiz dialog binding inflates its layout through `ViewDataBinding.a(...)`, passing `j.l.g_2.b` as the binding component. Both names are opaque, so nobody can tell what the call does or which component it uses. The public listener field is also named `quizViewModel`, which does not match its type, `SoundDialogListener`. I want this binding to read like normal data binding code: a clear inflate call, the default component, and a field name that matches its type.

Today `inflate(LayoutInflater)` calls `ViewDataBinding.a` with `R.layout.dialog_quiz_layout`, a null parent, `false` for attaching, and `j.l.g_2.b` as the component. It then casts the result to `QuizDialogBaseBinding`. The arguments line up with the inflate-internal helper and the default binding component, so I'll call `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` directly and add the `DataBindingUtil` import. The null parent and the `false` attach flag stay as they are, so the caller still has to place the view. The sibling bindings get the same change, so every inflate call stays consistent.

Separately, the public field `quizViewModel` holds a `SoundDialogListener`, and its comment describes it as a click receiver. I'll rename it to `listener`. I'll leave the abstract setter's name, `setQuizViewModel`, unchanged and only rename its parameter, because the concrete subclass and its callers probably still use that name; the subclass that writes the field needs a look. A test should inflate the dialog, check that the cast to `QuizDialogBaseBinding` holds, and check that the setter fills the renamed field.